In the multi-window card sizing code of OsCardAdapter, the header and content sizes are computed through two local integers named i4 and i5. The names say nothing about what the values are. One is the header width, which is the window width minus the header's start and end margins. The other is that width minus twice the card margin, and it drives the 265-based aspect ratios. Please give these values meaningful names so the sizing logic can be read and reviewed without tracing each assignment. The computed layout must stay exactly the same.

This block sizes the header, the content area and, in some window states, a third view through layoutParams3. It starts from the display width in pixels and subtracts the end and start margins of p2. That result is stored in i4 and assigned as the header width. Then i5 is computed as i4 minus twice dpToPxByContext. The header height is height_146 times i5 divided by width_265. The content layout gets width i4 and height i5 times height_224 divided by width_265.

When activityRef is set and the window state is LANDSCAPE_ONE_THIRD, LANDSCAPE_ONE_SECOND or PICTURE_MODE, i4 is used again. If it is greater than width_265, layoutParams3 is fixed at 214 by 103 dp. Otherwise, and only when width_265 is not zero, both dimensions are scaled by i4 over width_265. The comments above the code already describe these values in words, so the only problem is the opaque names.

I want to rename i4 to headerWidth and i5 to innerWidth. Those names match the comment, which calls the height "the 265:146 ratio of the inner width (width minus twice the card margin)". I also considered pulling the repeated getDimensionPixelSize(R.dimen.width_265) calls into a local, which the code clearly invites. I am not doing that here. It would also reorder the resource lookups, and I want this to be a pure rename that is trivially behavior-preserving. dpToPxByContext, p2, layoutParams2 and layoutParams3 could also use better names. I am leaving them so the scope stays small and easy to verify.

The risk is a missed occurrence. Any leftover i4 or i5 would either fail to compile or, worse, bind to another variable of the same name elsewhere in the method. I need to check that no other i4 or i5 is declared in the enclosing scope and that every use in this block is replaced. The uses are the header width and height, the content width and height, the threshold comparison, and both scaled layoutParams3 values. I also need to keep the multiplication-before-division order exactly as it is. Integer truncation depends on it: height_146 times innerWidth, then divided by width_265. Swapping the order for readability would change pixel results.

Nothing outside this method should need to change, because these are locals. The zero check on width_265 in the scaled branch stays exactly where it is. The more-than comparison against width_265 keeps its strictness.

For testing, a layout check in the three listed window states should give identical header, content and layoutParams3 dimensions before and after the rename. It is worth covering a case where headerWidth is just above width_265, where the fixed 214 by 103 dp size applies. It is also worth covering a case at or below width_265, where the proportional scaling applies. That pins the comparison boundary and the integer arithmetic.